The game state fields carry names that do not match what they hold. The start level sits in levelLiveData, start lines in scoreLiveData, the score in comboLiveData, the next piece in playerNameLiveData, the rows being cleared in message, and game over in pausedLiveData. Anyone reading MainActivity, GameController or the tests has to translate every name through the class comment, and mistakes are easy. The fields and their accessors should be named for what they actually hold, and the behaviour should stay exactly as it is.

GameState keeps a set of MutableLiveData fields that MainActivity observes and GameController writes. Their names lie about their contents. scoreLiveData holds the start lines that GameController.start feeds to BoardUtils.createGarbage. comboLiveData holds the running score shown in tvPoints and compared against bestScoreLiveData. playerNameLiveData holds the next tetromino type. message holds the full rows marked before clearing. pausedLiveData flips to true in gameOver, and MainActivity's observer then saves the record and shows the dialog. The class comment exists only to decode these names, which shows how misleading they are.

I'll rename each field to what it holds: startLevelLiveData, startLinesLiveData, scoreLiveData, nextTypeLiveData, clearRowsLiveData and gameOverLiveData. The convenience getters become startLevel, score and nextType. speedLiveData, linesLiveData, boardLiveData, currentBlockLiveData and bestScoreLiveData are already named honestly and stay as they are. I could add clearer aliases or just rewrite the comment, but that keeps two names for one thing, so a straight rename is the better fix. The comment shrinks to describe the fields that are still not obvious. The name scoreLiveData moves from start lines to the actual score, so every use has to be updated at once, or a stale reference will still compile and quietly mean the wrong thing.

Every use has to follow. That covers the intent handling, observers and tvPointLabel check in MainActivity, and the start, spawn, clearRows, reset and gameOver code in GameController. The PlayTest assertions move to the new names too. They already check score, lines, speed, clearRows and next type, so passing unchanged apart from the renames shows that behaviour is preserved.